When a balance refresh fails, the wallet home screen shows nothing. The error is never surfaced, so the user cannot tell why the balance is stale. The screen should show a balance-error card with Dismiss and Retry now. Dismiss clears the failure and Retry refreshes the balance again.

Right now WalletScreenContent passes a hard-coded `value(Boolean.FALSE)` in the slot that gates the balance error card. Because of that, kind 0 of BannerContent can never be composed, and that branch currently just throws an IllegalStateException. The failure itself is already tracked in `vm.getLastError()`. The fix is to collect that state in the composition and pass whether it is non-null. That way the card appears once an error is set while the wallet is synced and its balance reads zero, and disappears once it is cleared. I prefer this over a separate flag because the view model's error is the single source of truth. Dismiss and the error card then cannot drift apart.

Kind 0 in BannerContent needs a real body. It should be a labeled card whose Dismiss sets `getLastError()` to null and whose Retry runs WalletAction 1. The Tor and rebuild notices move to a shared NoticeCard alongside this work. The test should set `getLastError()` to "core closed" and compose BannerContent kind 0. It should then assert that the refresh-failed text and the Retry now button are present, and that clicking Dismiss nulls the error.